The generated GraphQL adapter for Specialty2 can't be read or maintained. It refers to the Apollo runtime through short, meaningless names: an adapter base type, reader and writer types, a field-selection call, and helpers that build scalar and list adapters. Nobody can tell which helper parses a nullable string versus a nullable boolean, or how the required medicalTerms list is built. We want the adapter expressed in terms of the real Apollo Kotlin API, consistent with the other adapters being brought over. Its parsing and serialization behaviour must not change.

Right now SpecialtyAdapter implements e2.a_2<Specialty2>. Its fromJson takes an i2.d reader and an e2.s_2 for custom scalars. It loops on reader.g0(RESPONSE_FIELDS) and dispatches on the index. Index 0 uses e2.c_2.i for displayName. Indices 1 and 2 use e2.c_2.l for isPrimary and isVerified. Index 3 builds e2.c_2.a(e2.c_2.c(ProviderAdapter, false)) and calls .a on it for medicalTerms. Any other index breaks the loop. toJson writes each key with writer.b0 and then calls the matching helper. For the list it calls .c. Nothing here says what these things are. The other adapters I'm updating alongside this one settle the mapping. In MutationResultAdapter and CaseStatusAdapter, c_2.i becomes NullableStringAdapter, and in CaseStatusAdapter c_2.l becomes NullableBooleanAdapter. In PronounsAdapter, c_2.a(...) with .a/.c becomes .list() with fromJson/toJson. The base type, reader, writer and scalar-adapter types are Adapter, JsonReader, JsonWriter and CustomScalarAdapters. g0 is selectName and b0 is name.

The remaining piece is e2.c_2.c(ProviderAdapter, false). It wraps an object adapter with a false flag, and in Apollo's API that is obj(buffered = false). So index 3 becomes ProviderAdapter.obj(false).list(). The flag and the list wrapping stay exactly as they were. The comment in toJson promises the same list adapter and flag as fromJson, so I use the identical expression in both directions.

Some of the other files keep the old names as import aliases, such as Adapter as a_2 and JsonReader as d. That would keep the diffs smaller there. This file, though, spelled everything fully qualified, like e2.a_2 and i2.d, with no imports at all. SanctionAdapter, in the same package, is switching to plain imports and real names. So here I add imports for Adapter, JsonReader, CustomScalarAdapters, JsonWriter, NullableStringAdapter and NullableBooleanAdapter. I also import the obj and list extension functions and use the real names throughout. Keeping aliases here would just carry the unreadable names forward for no benefit.

Behaviour has to stay the same. The scalars stay nullable and the !! on medicalTerms after the loop still throws if that key never appears. The field order in RESPONSE_FIELDS is untouched, so the index mapping holds. The else -> break exit is unchanged as well. One thing to double-check is that obj(false) really means unbuffered in the Apollo version we pull in. I should also confirm that ProviderAdapter is an Adapter<MedicalTerm2> so the types line up. I'll also confirm there is nothing left in the package that imports from e2 or i2. Since further files change as well, some are probably still mid-migration.

A test should run a round trip. Write a Specialty2 with null displayName, true isPrimary, null isVerified and a couple of medical terms, then read it back and check it is equal. A second test should parse JSON that lacks medicalTerms and assert that it throws. A third should parse JSON whose keys come in a different order and check that every field still lands correctly.